After a customer pays for an order with a once-per-customer coupon such as FIRST100, the storefront keeps offering that coupon. A redeemed coupon should be recorded against the user and should no longer appear in their coupon list afterwards.

In this handler, when the user id is non-null I log the view model's discount id. If that discount id is also non-null, I call dataRepository.updateUserField(discountId, id) on the io scheduler and observe on the main thread. IgnoreBooleanConsumer drops the result and SilentThrowableConsumer swallows any error, so a failed write goes unnoticed. The comment above that block is wrong: it says the update needs a user id and a payment source, but the code checks the user id and the discount id. Since the redemption record is now what hides coupons, the comment should say that the coupon is recorded as redeemed only when both ids are present. The call itself stays as it is.

The real gap is in NonRecurringViewModel.fetchCouponList. It puts every fetched coupon into couponListMD, sets isCouponAlreadyUsed, and calls saveCoupons. I move that subscriber into a dedicated handler that also removes the once-per-customer coupons the user has redeemed. I keep the empty error handler, so a failed fetch still leaves couponListMD, isCouponAlreadyUsed and block unchanged. If the discount id is null, nothing is recorded and nothing is hidden.

The storefront test should pin down the whole flow. After the payment succeeds, the parent's userDiscount document should hold couponsRedeemed equal to ["discount-first100"], and couponListMD should be reloaded. Once the storefront has loaded again and its couponList is set, FIRST100 should no longer be offered.